The helper class in com.bumptech.glide that holds the F() check and the q(...) reflective field lookup is called StaticHelpers, a name that says nothing about what it is for. Callers in widgets, popups, drawables and privacy strategies depend on it, so it should carry a name that reflects its role, with every reference and comment following, and no change in behaviour.

Right now VRecyclerView imports com.bumptech.glide.StaticHelpers and uses it in two places. The class is being renamed to FontCallbackAndHelpers. Since this is only a rename, I am not adding a shim or an alias under the old name. That would keep two names for the same helpers alive, and every user can be updated directly.

In this file I change the import, both call sites, and the comment above the F() check so the wording stays accurate. Elsewhere the same update applies to FontWeightManager, DynamicColorCallback, VivoListViewSelectorDrawable, ClickDispatcher and DomesticPrivacyStrategy. Some of these use the fully qualified name inline, and those need care because an import search misses them. A project-wide search for "StaticHelpers" should come back empty, including comments and any reflective or string-based reference. There is no new logic to test. A clean compile proves everything resolves. Existing tests around getDefaultHightColor and the fling scroller should pass unchanged.